The OK and Cancel buttons in TextAreaDialog use listener classes named ViewActionListenerA and ViewActionListenerB. The names do not say which dialog or button they serve. The same problem affects the other editor dialogs. Each listener should be named for its dialog and button, and button behaviour should stay exactly the same.

Right now TextAreaDialog wires okButton to ViewActionListenerA and cancelButton to ViewActionListenerB. Each takes the dialog as its owner. The letter suffixes carry no meaning, so finding which class handles which button means opening each one. TableCellDialog has the same problem with ToolbarActionListenerA through G, and TablePropertiesDialog with MenuActionListenerA through H. I'm renaming them all to a dialog-plus-role scheme in the same pass. I could fold them into lambdas or inner classes instead, but renaming keeps the small package-private classes and their owner field exactly as they are. That makes this a rename with no structural change, apart from TextAreaDialogOkListener, which is rebuilt from EditorActionListenerA with a new owner type and a new actionPerformed body. The EditorPressListener mouse listener on okButton, the bounds and the fonts stay untouched.

The main risk is a mix-up while moving class bodies around. The class that becomes TextAreaDialogOkListener is being rebuilt from another file, so I need to check that its actionPerformed calls the same TextAreaDialog handler that ViewActionListenerA used to call. The same check applies to the cancel listener. Any other references to the old class names also need updating, and the old class files need removing. A test should click OK and Cancel in TextAreaDialog and assert that each reaches the same dialog handler it reached before the rename.